The cash top-up test and the top-up-from-another-bank test each repeat the same steps to get from a logged-in launch to the recharge hub's list of ways: go to the dashboard tab, wait for it, trigger the balance card's recharge navigation, then bind the hub's view and take its list. Share this path once, so that any test reaching the hub uses the same route and a change to the route is made in one place.

Today CashTopUpScreenTest and PisRechargeTest's topUpFromAnotherBank both do the same thing inline. They call bottomBarNavigate(R.id.dashboard) on the nav controller and wait on the main thread until screen<DashboardFragment>() resolves. Then they navigate with DashboardFragmentDirections.toRechargeCard(), because the balance card's recharge button is a compose one. Finally they bind FragmentChooseRechargeCardMethodNewBinding to the view of ChooseRechargeCardMethodFragment once it appears, and take `actions`. Each test then picks a row by adapter position, position 3 for cash and position 1 for the bank transfer. I want those four steps as one helper.

I'll write it as an extension on MainActivity that returns the RecyclerView. Callers already hold a MainActivity from launchLoggedIn(), and they index into the list themselves, so the row choice stays in each test. The helper goes next to the existing shared test helpers such as tapRow and openFromPortfolio, in a file which already imports navigation and bottomBarNavigate, instead of into either test class. The wait on DashboardFragment has to stay before the navigate call, so the directions run from the dashboard destination. The compose-button comment moves into the helper's doc. Both tests then import the helper and drop the imports they no longer use: the binding, the two fragments, DashboardFragmentDirections, and bottomBarNavigate where it was only used for this. The tests' assertions stay the same, so they should still pass as they do now.